The YoutubeVideo screen's onCreate stores the support action bar in a single-use local variable just to hide it, and this pulls in an extra ActionBar import. Tidy this up so the code is leaner and easier to read, while the screen still hides its action bar exactly as before.

In onCreate, after setContentView, the activity assigns getSupportActionBar() to a local ActionBar named supportActionBar. The only use of that local is the next statement, which wraps it in Objects.requireNonNull and calls hide(). The variable adds nothing, and it is the only reason androidx.appcompat.app.ActionBar is imported. I can inline the call as Objects.requireNonNull(getSupportActionBar()).hide() and drop the import. I considered a null check that skips hide() when there is no action bar. I'm not doing that, because it would change behaviour: today a missing action bar throws, and this cleanup should stay purely cosmetic.

Behaviour stays the same. The action bar is still hidden, and a null action bar still fails fast with a NullPointerException, still thrown by Objects.requireNonNull. I should check that ActionBar isn't referenced anywhere else in the file before removing the import. Nothing outside the file needs to change. No new test is needed beyond the existing expectation that the video screen opens with its action bar hidden.